When argument encoding fails in the async methods of the PDU proxy, such as setSettings, setLoadSheddingActive and setMultipleOutletPowerStates, the failure callback fires but the method still goes on to send the RPC with an incomplete argument object. The caller's response handler can then be notified twice, first with the encoding error and later with the result of a malformed call. After an encoding failure, the caller should get exactly one failure notification and no request should go to the device.

In each async method of Pdu_Proxy that takes arguments, a JSONObject named _args_ is filled inside a try block, for example with Settings_Codec.encode(settings) or PowerState_Codec.encode(pstate). The catch block calls rsp.onFailure(e), but control then falls through to return rpcCall(...) with whatever partial _args_ exists. So a single failed encode both reports an error and sends a request. That request is missing a key or has a half-built value, and its eventual response or error reaches the same rsp a second time. Callers written to expect one outcome per call will misbehave.

The smallest fix is to leave the method from the catch block right after reporting the failure. I'll return null there, since no request exists to hand back. Rethrowing would break the async contract, which reports errors through the callback. Building some dummy request object that is already failed would cost more than it's worth. I'll apply the same early return to every method in this file that encodes arguments: setSettings, setLoadSheddingActive, both enterRS485ConfigMode variants, setAllOutletPowerStates, setMultipleOutletPowerStates and cycleMultipleOutletPowerStates. Methods with no arguments never reach a catch and are left alone. Callers that keep or chain the returned handle will now get null on this path, and I still need to check whether any of them dereference it without a check. The other generated proxies probably share this pattern and need the same change.

A test should make one codec throw, for example by passing a settings value the encoder rejects. It should then check that onFailure is called exactly once, that the method returns null, and that no RPC goes out over the agent.